When a map window gets focus before its TIN has been read in, the study toolbar's Rotate, Scale and Move buttons stay disabled even after the TIN arrives. The user has to click away and back to the map to get them. Also, when the focus moves to another session's map while an edit mode is pressed, the map left behind keeps the edit mouse handling and any preview, and the newly focused map does not take over the pressed mode. The toolbar should follow the TIN into the focused map, and a pressed edit mode should move with the focus.

Today StudyToolbar reacts to the focus event. It swaps its internal-frame listener and image-editor listener over to the new MapInternalFrame, resets the spinners and calls refresh(), and refresh() decides whether the edit buttons are enabled. Nothing tells the toolbar when the focused map's TIN changes afterwards. A session that is opened and then read does it in that order: focus first, TIN later. So the buttons are judged once against an empty map and stay off.

The map panel settings already carry a weak property-change mechanism, and the TIN provider manager probably fires "tingridchanged" through it when setTinGrid hands over a grid. I want the toolbar to subscribe to the focused map's settings while it holds that frame and unsubscribe when it lets go. Then "tingridchanged" just calls refresh(). A weak listener fits because the settings object outlives nothing in particular, and I don't want the toolbar pinned by it. The other option is to have the map panel push into the toolbar directly, but that couples the map to a singleton UI piece that only cares about focus.

In the same focus handoff, the frame being left needs cleanup. If its image editor is mid-edit, endEdit() should end the preview the way Reset does, then invalidate and repaint the map so the preview isn't left drawn. If its mouse adapter is a TinEditMouseHandler, it goes back to null. Then, after refresh() on the new frame, any of rotateButton, scaleButton or translateButton that is still selected means the user wants to keep editing. The new map panel gets a fresh TinEditMouseHandler. Without this, pressing Move on one tab and clicking another tab would leave the old map in edit mode and the new one passive, which is the reverse of what the user sees on the toolbar.

On edge cases: the first focus has no previous frame, and the existing null check covers that. A frame with no TIN still gets the listener, so the later arrival is caught. I keep the order remove-then-add so a refocus of the same frame doesn't double-subscribe. The "tingridchanged" branch does not care which frame fired, because only the current one is subscribed.

For tests in the study toolbar test class, I'll lift the three-point, one-hour BaseTinGrid setup into a public static tin() helper, because the top-component test wants the same grid. The existing focus test then uses it. A new test gives a map focus with no TIN and asserts component 2 (the move button, judging by the other test) is disabled. It then sets the TIN through map.getTinProviderManager().setTinGrid and asserts components 0 and 2 become enabled.

In the ViewRainSessionTopComponent test, two sessions each get a frame holding the TIN. The test activates the second, clicks move, activates the first, and checks that the first panel's mouse adapter is a TinEditMouseHandler and the second's is not. A final click releases the mode so the shared singleton toolbar is left clean.